In the add-cooperator screen, the object parsed from the lookup response is named `auction`, but it holds a CooperatorBaseInfo. That misleads anyone reading it, because the screen has nothing to do with auctions. The variable should be named for what it holds, and behaviour should stay exactly the same.

In AddCooperatorActivity's success path, the "data" string is read from the response JSON. Gson maps it onto CooperatorBaseInfo and stores the result in a local called `auction`. If it is non-null, the input field is cleared and SubmitInfoActivity starts with that object under the "COOPERATOR_INFO" extra. The name `auction` is unclear here: nothing around it refers to auctions, so it looks like a copy from elsewhere and makes the flow harder to follow. Renaming it to `cooperator` matches both the type and the extra key.

This is a pure local rename. The null check, the extra key, the target activity and the Gson mapping all stay as they are. Only the declaration, the null check and the putExtra argument use the name, so nothing outside the method is affected. The companion renames in other activities, such as `uri1` to `installUri` and the callback parameter names, follow the same idea. No new test is needed beyond confirming that the build succeeds and the screen still opens SubmitInfoActivity with the parsed info.